Several offline-sync endpoints (unpaid orders, refund orders, shipping, stock, returns, order close) and the shared token validation break when a token decrypts to text that has a comma but nothing after it, such as a brand code followed by a trailing comma. Instead of the usual "加密格式有误" reply, the caller probably gets an unhandled index error. Such tokens should get that same clean format error. Also, stock sync currently aborts the whole request when one SKU detail points to a goods record that no longer exists; it should skip that entry and keep looking for the merchant's own goods.

Every offline endpoint in UnderLineController decrypts the token through underLineService.decrypt and treats the result as valid if it is non-empty and contains a comma. It then takes decrypt.split(",")[0] as the brand code and probably reads index 1 for the second field further down. The problem is that String.split with no limit drops trailing empty strings. A decrypted value like "ABC," passes the contains(",") check, but split returns a single element, so reading the second field throws instead of giving a format error. The same gap exists in UnderLineServiceImpl.validate.

In the controller and in validate, I want to check the shape that the code actually relies on. So I test decrypt.split(",").length < 2 and reject the token with the existing message: the "加密格式有误" map response in the GET endpoints and the MallAdminException in the others. Any value that passes now has a second element to read. I keep the same split call in the guard and the reads so they agree. Edge cases are "," and ",,", which split to an empty array and are rejected. ",X" splits into an empty first field and "X" and still passes, so the brand code is empty, just as it is today. Whether an empty brand code is caught later still needs a look.

BasicTokenUtils is different. After its contains(",") guard it has its own checks and messages for an empty merchantId ("你的加密格式有误001") and probably for an empty key. Rejecting there with a length check would skip those specific messages. Instead I switch those reads to split(",", -1), which keeps trailing empties. For "123," the key becomes an empty string and the existing emptiness checks report it, rather than the code failing on index 1.

In the stock-sync loop over detailList, a null result from goodsMapper.selectByPrimaryKey currently returns RestResult.fail for the whole request. A stale SKU detail whose goods record was deleted should not block a sync whose real match is another detail belonging to the merchant. I change that branch to continue, so the loop goes on to compare merchantId against companyBrandRelation. I still need to check what follows the loop when no detail matches. That path should give a sensible failure and not go on with whatever value detail started with.

Tests should cover these points:
- Tokens decrypting to "BRAND," and "," get the format error from each controller endpoint and from validate, not an exception.
- A well-formed "BRAND,X" still passes.
- In BasicTokenUtils, "123," reaches the empty-key handling and no exception is thrown.
- For stock sync, a detail list where the first entry's goods is missing and the second belongs to the merchant syncs against the second entry.
- A list containing only missing goods ends in a clear failure.